Models are only loaded when something calls OBJModel.tryLoadModel directly. Renderers should instead get their models during the client's resource reload, so models are read consistently at startup. The test should check that a client start fills the renderers' models.

Right now the test calls OBJModel.tryLoadModel itself with ResourceLocations for "models/absent.obj" and "models/test.obj". It checks that the absent file gives null and that the test model has a "Base" part made of triangles. So loading is exercised only as a direct call, and nothing shows that the renderers get their models on a resource reload. I want the renderers to hold their models as static fields, RenderShip.model and TileEntityMiningLaserRenderer.model, and to fill them when resources reload.

The test should boot the client through standin.Start.load("client") and then read the fields. That pins the whole path, not just the parser. TileEntityMiningLaserRenderer.model should stay null, which covers the missing-file case without breaking the reload. RenderShip.model should have the "Base" part, and its triangle should have 3 vertices. The renderer and reload-listener code that actually loads these models is probably in the other files and still needs a look. The removed beam test in another file is probably unrelated cleanup.